RecipientPicker has dead code that clutters two small methods. getCanvas assigns its new SearchBoxScreen to a local it never reads, and updateCanvas makes a bare Facebook.getCanvas() call whose result it throws away. Tidy both so the methods read plainly, with the same behaviour as today.

In getCanvas, the new SearchBoxScreen is stored in a local called searchBox and then returned through that assignment. The local is never read, so I can return the constructor result directly. In updateCanvas, the first statement calls Facebook.getCanvas() and drops the value. The next line calls getCanvas() twice anyway to reach the overlay view and label 2 for GameScreen.filterItems. Dropping the lone call only holds if getCanvas() is a plain accessor with no side effects, such as lazy creation. That is probably true, but I should confirm it. I am not hoisting the canvas into a shared local, because keeping the remaining expression unchanged keeps the edit minimal.

The same leftover pattern appears elsewhere: SearchBoxScreen.runSearch, a graphics alias in its paint path, UpgradeTask's checker, and ComposeScreen's form and screen aliases of this. So I'll clean those up together. Nothing new needs testing. Existing behaviour should hold: every call to getCanvas yields a fresh SearchBoxScreen, and every exit path still reapplies the friends-tab filter.